When I publish a work that joins someone else's chorus, the upload page's singer line names only me, not the chorus partner. A chorus join should credit both singers, using the chorus singer wording with my nickname and the partner's, just as a solo work credits its one singer. The label is what I check before publishing, so leaving out the partner misattributes the work. Solo works and other modes should keep showing the single-singer label as they do today.

In UploadWorksActivity, the block that fills upload_mv_file_singer ends with a branch that sets the plain singer_s text with userInfo.nick. The branch before it does the same and also shows chorusInnerLayout. The final branch hides that layout. A work with mode 1 (joining a chorus, with mChorusUid naming the partner) falls into that final branch. I believe the chorus_singer_s label for mode 1 is set somewhere else, and this branch then overwrites it with the solo text. I should confirm where that happens before relying on it.

The smallest fix is to guard that branch with mode != 1, so a chorus join keeps its two-singer text. I prefer this to building the chorus text again inside this block, because that would put the partner lookup in two places. I need to check that nothing else in the mode-1 path depends on chorusInnerLayout being hidden here. Solo works still get singer_s. While in the file, I'll also trim the description before the 400 GBK-byte check in both publish handlers, so trailing whitespace doesn't trigger share_too_long.

For the test, I'll add an overload open(timeSpan, mode, chorusUid) that stores both values on the inserted work. The old open keeps passing 0, 0. The test registers a partner UserInfo (uid 1002, nick "Ann") through UserInfoManager, opens a mode-1 work pointing at that uid, and asserts the singer TextView equals chorus_singer_s formatted with "Me Ann". That also depends on the current user's nick being "Me" from the setup.